In the connection error screen, the helper that returns the user to the connect step is still named as if it opened a separate activity. In fact it switches fragments inside the main activity. The name should describe what happens now, so readers are not misled while maintaining the navigation code.

In ConnectionErrorFragment, the private helper gotoConnectActivity only calls getMainActivity().changeFragment(MenuCategory.CONNECT). No new activity is started. It runs when imageButton is tapped, right after connectionButton is disabled, and again in onActivityResult after the user comes back from settings. The name refers to an activity and suggests the wrong mechanism. I considered keeping the name and adding a comment, but a comment can drift out of date, and the method is private, so a rename to gotoConnectScreen is cheap and self-explanatory.

Because the method is private, its only callers should be the click handler and onActivityResult. I rename both call sites. Behaviour must not change: the button is still disabled before navigation, the retry after settings stays in place, and the Russian comment there still holds. Other classes may use similar "Activity" naming for fragment navigation, and that probably deserves a separate look. No new test is needed beyond confirming that a tap and a return from settings both still land on the CONNECT fragment.